The settings action that fetches the user for the daily-reflection reminder screen no longer type-checks: the mapped result of the user fetch does not come out as a `User`, so `coreResult.data` cannot be used as one. The settings actions need to compile again with unchanged behaviour.

Today `fetchUserForReflectionCoroutine` runs `fetchUserUseCase.execute(true)` and passes the result to `model.mapCoreResultToViewResult(res)` with no type argument. The result goes into a plain `val`, so nothing on the left side gives the compiler an expected type. `mapCoreResultToViewResult` is probably generic in a way where the argument alone does not fix the type. `user = coreResult.data` then does not come out as a `User`, and the coaching and reminder logic after it cannot read it as one.

I could add a type annotation on the `val`, but writing `<User>` at the call is the form the other settings actions use: `User` for the user fetches and `Boolean` for export and suspend. I also import `LocalDateTime` as `ReminderTime`, the same alias the sibling load coroutine now takes. I still need to check whether this file actually uses it. A compile check should confirm that `coreResult.data` is typed as `User`. A test should pin down that the fetch still calls `execute(true)` and that a user not allowed coach sessions still skips the coaching fetch and the reminder update.